After a login, the user's own details and wallet are refreshed, but the day's sign-in state and task list are not. The Me tab's sign-in area and the task dialog can show stale or empty data until something else loads it. Logging in should also refresh the day's sign-in and tasks.

TaskTrigger maps task ids to refreshes. Ids 1 and 5 fetch the user's details, 2 and 4 load the wallet through PaymentService.loadAccountState, and 3, used after a login, runs 1 and 2 immediately. Nothing in the login path fetches the daily sign-in or task list. So right after logging in, the Me tab's sign-in and the task dialog depend on whatever last populated that data. I'll add a third keyed task to case 3 that calls UserApi.fetchAccountInfo and UserApi.fetchLevelList, and submit it through TaskManager next to the other two. I'll also update the class comment to say that case 3 now covers the daily data.

I'm giving it its own KeyedTask rather than folding the calls into the details task. Ids 1 and 5 already use that task, and they shouldn't start fetching daily data. The key combines a "daily" prefix with UserSession.userId, following the per-user keying the other tasks probably use, so repeated logins should coalesce. Whether those two UserApi calls are really what the sign-in and task UI read still needs a look. A test should check that trigger id 3 submits the daily task and that ids 1, 2, 4 and 5 do not.